The profile chunk deserializer is a public class named `a2`. Nothing in that name says what it does, so tests and callers that build profile chunks from JSON are hard to read and maintain. The class should get a descriptive name, and every place that constructs it should use that name. Deserialization must behave exactly as it does today: the same defaults, the same handling of known keys, and unknown keys kept the same way.

Today the class `a2` implements `JsonDeserializer` and turns JSON into a `ProfileChunk`. According to its doc comment, it starts from empty ids, an empty map, 0.0, "android" and empty options. The "profile" key is read as an `io.sentry.protocol.profiling.a`, which is another unclear name and is being given a proper name too. The test constructs `new a2()` twice: once for a full chunk and once for `{"platform":null}`. I am renaming the class to `ProfileChunkDeserializer`. A wrapper or alias would leave the confusing name alive, so a straight rename is cleaner. The cast of the "profile" value also needs to use the new profile type name, `SentryProfile`. `io.sentry.clientreport.a(28)` keeps its name for now.

In this test file only the two constructor calls need to change. The assertions stay the same on purpose. They check the parsed version, the 12.5 timestamp, the joined string fields, the measurements map, the unknown key kept in `o` as 7.0, and, for the null platform, the "android" default with `o` left null. Other references to `a2` across the project, such as registrations in a serializer table, probably exist and still need a look so that nothing fails to compile.